The toggle action, which assigns a value to the first free candidate key or takes it off the key that already holds it, lives only in the dispatcher that is not compiled yet. Screens built today cannot use it. It should work in the build without leaving two copies to drift apart.

Right now kind 4 of this ActionDispatcher casts its four captured values to a String, a current map, a candidate list and an onChange callback. If some key already maps to the value, it removes that key. Otherwise it gives the value to the first candidate whose current entry is null. Either way it works on a LinkedHashMap copy and calls onChange with that copy. I am moving only this branch into a buildable ActionDispatcher and deleting it here, so one implementation exists. I am not moving the whole class, because kind 5 onward needs ScreenContentLambda2, PostCommentResult and other types that probably are not buildable yet. Whatever dispatches with kind 4 still needs a look, to be sure it reaches the built class.

The behaviour must stay exactly the same. A candidate counts as free when current[it] is null, so a key present with a null value also counts as free. When no candidate is free, onChange still runs, with a copy equal to current. A test should pin down several cases. Assigning a new value to the first free candidate should match the {A="x"} plus "y" example. Toggling off should remove the holding key. With no free slot, onChange should get an equal map. The caller's map should stay unmodified, and insertion order should be kept.